Several gateway stub endpoint classes each carry their own private copies of small helpers: money formatting, null-safe text and cursor-based paging. The copies could drift apart and give different results on different screens. Each helper should exist once, so every endpoint formats and pages the same way.

In MainEndpoints, a private static money(BigDecimal) sets scale 2 with ROUND_HALF_UP and returns the plain string. It formats payAmount, notPayAmount and sumAmount. TradeEndpoints has its own private text(Object), and VipEndpoints has a private after(...) that pages rows after a cursor, using its own PAGE constant. InviteEndpoints probably already needs the same helpers, so I'm making its static money, text and page the single versions and deleting the private copies. I chose InviteEndpoints over a new utility class because the helpers are already at home there. Call also loses its unused path field while I'm tidying.

MainEndpoints will call InviteEndpoints.money for all three amounts. The shared money must still round half-up to two decimals, or the amounts change. In VipEndpoints the page size now gets passed in explicitly. The cursor handling must stay the same: an empty cursor returns the first page, and an unknown cursor returns an empty list. Tests should pin down the rounding of sumAmount and these cursor edge cases.